The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know 0 means fully transparent ARGB. Please express the intent explicitly, so the purpose is obvious and consistent across the dialogs.

In onCreateView, WebSocketAddFriendDialogFragment sets the dialog window's background to ColorDrawable(0) to strip the default dialog frame, as the Chinese comment says. The literal 0 is a packed ARGB int with alpha zero, so it is already transparent. The problem is only readability: a bare zero looks like a placeholder or a mistake. I'll use Color.TRANSPARENT, which has the same value, so the runtime behaviour is identical. That means importing android.graphics.Color.

I could add a shared helper or a custom dialog theme with a transparent windowBackground. For a one-token clarity fix, though, that is heavier than needed. UpdateAppDialogFragment uses the same ColorDrawable(0) idiom, so I'll change it the same way to keep the two consistent. The dialog!!.window!! dereferences stay as they are. Since the value doesn't change, a test would only need to confirm that the dialog still shows with no default background.